When a service order is placed, the submitted order payload does not carry the shop's phone number or a six-digit identify code. Merchants and customers need both to contact each other and to verify the order on arrival at the shop. The payload should include them.

The service order test already checks the placed payload for fields such as ArriveTime, DistributionModel, DistributionFee, ClientToSellerMsg and ShouldPayPrice. It does not check a shop phone or a verification code, because the order submission code probably does not send them yet. I need the order-building code to add a "shopPhone" field, taken from the shop the user is ordering from, and an "identifycode" field made of exactly six digits. The key casing has to match what the backend expects, and it differs from the PascalCase used for the other fields. The submission code still needs a look to find where the shop data is available.

In the test, I assert that shopPhone equals the fixture shop's number, "0571-86665555". The identify code is probably generated, so I only pin its format to six digits instead of an exact value. The code also needs a look for leading zeros: if it is built from a number, a value below 100000 has to be zero-padded or the format check fails.